Activity request codes are hard-coded numbers scattered across screens, such as 272 for the page-size picker, 273 for settings, and 258, 262 and 265 elsewhere. Every launcher and its onActivityResult handler must agree on the same literal by hand. I want these codes named and kept in one shared place, so a mismatch or collision becomes less likely.

PdfPageSizeActivity.navThis launches the page-size screen with startActivityForResult and the literal 272. PdfSettingActivity's onActivityResult also checks for 272 and then copies only pageSize back. The two sides are tied together by nothing except the same number typed twice. The same pattern repeats with 262 for file browsing, 258 for the selected-image chain, and 1001, 264, 265 and 261. Any edit to one side silently breaks the other, and nothing stops two screens from picking the same value.

I'll put a named field for each code in ConstValue, which already lives in the vo package beside PdfConfigModel. Here I import it and pass ConstValue.RQ_PDF_SIZE. Every other launcher and handler has to switch to its matching constant in the same pass, including PdfSettingActivity's 272 check. Each constant needs to keep its old numeric value so that pending results still match. Comments that still quote the raw numbers should probably be checked. A test should confirm that the page-size result still reaches PdfSettingActivity's handler and still updates pageSize.